After a QR code image is saved, it does not show up in the device gallery. The media scanner broadcast is sent with an empty file URI, so the scanner never learns which file to index. Also, when compressing or writing the image fails, the output stream stays open and leaks. Saved images should appear in the gallery, and a failed save should leave no open file handle.

The save routine in QRCodeUtil builds a file name from a UUID with the dashes stripped and opens a FileOutputStream on that file in appDir. It compresses the bitmap into the stream and then tells the system about the new image. The broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE, but its data is Uri.parse("file://"). That URI has no path, so the scanner has nothing to scan. Building it with Uri.fromFile(file) points at the file just written.

For the stream, the IOException branch returns null without closing anything. The stream is declared as a non-null val, so the catch block can't reach it. I'll make it a nullable var that starts as null and close it there, ignoring any IOException the close throws. Then a failure while opening, before anything is assigned, is handled too. A test should check that the broadcast carries the saved file's path, and that a forced write failure returns null with the stream closed.